The filter screen's group-list touch listener and its group-sorting comparator are classes named FilterActivity$4 and FilterActivity$5. Those names tell a reader nothing and turn up even in doc comments. Maintainers want both helpers to have descriptive names so the filter code is easier to read and search, with no change in behaviour.

FilterActivity creates two small helpers whose names say nothing about what they do. One is a touch listener attached to the group ListView. It swallows ACTION_MOVE events while owner.disableScroll is set and lets every other event through. The other is a Comparator that refreshGroups uses to sort entries by weight, highest first. The Javadoc on refreshGroups even says "Selected groups go first (FilterActivity$5)". A reader has to open another file to learn what that refers to.

I will rename the two classes to ScrollLockTouchListener and FilterWeightComparator. Both keep their constructor that takes the FilterActivity, so the only changes in this file are the two instantiation sites and the comment. I will not inline them as anonymous classes here. Named top-level classes keep their existing doc comments and keep the activity small. I still need to search the project for any other references to the old names, such as other callers or keep rules. Behaviour should not change. Any existing test of the sort order, with selected groups first, and of scroll locking on move events should pass as it is.